The new-doctor request screen has several problems. It does not reload its list when an IM notification arrives while it is open. Once it has been opened, it probably stays attached to the message manager after it closes. Row dividers vanish from middle rows after scrolling. Tapping "add" on a row can act on a different doctor from the one shown in that row. I want the list to refresh on notifications only while the screen is alive, every row except the last to show its divider, and each tap to add the doctor displayed in that row.

Right now the activity calls IMMessageManager.registerNotify only inside the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so in the normal case the listener is probably never registered and onNotify never reloads the list. Nothing ever calls unRegisterNotify. So if registration does happen, the manager keeps a reference to a destroyed activity. I will leave the two-argument onCreate as a plain super call. I will register at the end of the regular setup, after setMyTextViewRight and setListener, so the views and listeners exist before any notification arrives. I will add an onDestroy that unregisters before calling super. That pairs each registration with a removal and avoids callbacks into a dead screen.

In the adapter's getView, the divider is set to INVISIBLE for the last row, but nothing ever sets it back. When a recycled view that was the last row is reused for a middle row, the divider stays hidden. The fix is an explicit else branch that makes it VISIBLE.

The click handler calls addNewDoctor(mNewDoctorsByServer.get(position)). That only works if the field's order matches what the adapter shows, and the adapter is built from the list in updateList, which may reorder or filter it. The row already captures the right NewDoctorEntity through getItem(position), so I will pass that entity instead. This is better than forcing the field to stay in sync, and it also survives the field being replaced by a later server response. I will update the comment near the response handling to match.

Tests should check three things. A notification reloads the list while the screen is open and does nothing after it is destroyed. Scrolling a long list leaves every non-last row with a visible divider. Tapping a row sends the entity shown in that row.